The background task runner still reaches into the old cart manager for its cart list, its cart lookup and its failure callback types. Those cart responsibilities are moving to a different cart class in the auth package, so this runner has to follow. The cart-update failure path also only works if the callback happens to be a cart error handler as well. Both failure paths should keep their fixed messages, and the single-cart screen should still open the right cart.

Tasks 11 and 12 in l_2 cast this.c to a CartManager callback and read CartManager.carts. Each then calls onFailure with a fixed message ("update user failed" or "update cart failed") followed by the error string in this.d. Task 12 differs: it casts the callback to CartErrorHandler before calling onFailure. That means the call works only while every CartUpdateCallback also implements that interface, and otherwise it fails with a cast error at runtime. Task 13 looks up a cart with CartManager.findCart when exactly one cart exists.

I am pointing these uses at CartValidator instead. Task 11 casts to CartValidator.ShipToCallback, task 12 to CartValidator.UpdateCartCallback, both read CartValidator.carts, and task 13 calls CartValidator.getCart. UpdateCartCallback is meant to declare onFailure itself, so the CartErrorHandler cast and its import go away rather than being carried over. I still need to check that both new callback interfaces really declare onFailure(String, String). I also need to check that getCart behaves like findCart when an id is missing, because task 13 passes the result straight to showCart. The callers that post these tasks also have to pass the new callback types, or the casts will fail.

The carts local in tasks 11 and 12 is read but never used. I am keeping that read as it is.

A test should pin down three things. Task 11 and task 12 each deliver their own fixed message plus the error to the callback they were given. Task 12 works with a callback that implements nothing beyond UpdateCartCallback. With one cart, task 13 shows the cart that getCart returns for that cart's id.